The view binding classes, starting with AudioInviteListLayoutBinding, point at layout and id resources through imports like com.lin.moduleaudio.R$id and R$layout. A plain Java compile cannot resolve these, so the modules fail to build. They should reference their module's generated resources normally, with no change to how each binding inflates or validates its views.

AudioInviteListLayoutBinding inflates audio_invite_list_layout with no parent, then looks up rvInviteUser and tvInviteUser with ViewBindings.findChildViewById. If either is missing it breaks out of the missingId block. Every resource reference goes through imports of com.lin.moduleaudio.R$id and R$layout. The dollar-sign name is unclear. In Java source the resource groups are nested classes reached as R.id and R.layout, so javac looks for top-level classes literally named R$id that probably do not exist. I'll import com.lin.moduleaudio.R and qualify the references as R.layout and R.id. That is the usual form and one import covers both groups. Importing R.id and R.layout separately would also compile, but reads oddly next to the rest of the code.

The lookup logic, the missingId label and the required-but-unstored tvInviteUser check stay exactly as they are. Only the names change. I still need to check that nothing else in the file expects android.R unqualified. The same fix applies to the other binding classes in moduleav, modulehome and module_chat. A test should confirm the module compiles, that inflate works with all ids present, and that it throws naming the missing id when one is absent.